Two login problems need fixing. First, passwords containing characters such as "&" or spaces are double-encoded, so members with them are rejected. Second, the password stays saved on the device even when "remember password" is unticked. Logins should send the password exactly as typed, and the password should be kept only when the member asks for it.

In LoginAuthoriteActivity, the code that saves a successful login writes Account, Password, SwitchStatus and LoginSuccess unconditionally, so the password is stored whatever switchStatus says. SystemChoiceActivity's save routine does the same with its status flag. Both should store the password when the flag is set and an empty string otherwise, keeping the key rather than removing it. SystemChoiceActivity also URL-encodes the password before passing it to ServiceAgent, and the register parameters URL-encode the name. Since ServiceAgent probably already form-encodes its parameters, such values get encoded twice. I'll drop the manual URLEncoder calls and the now-unused imports, and let ServiceAgent encode everything once.

In the member-login test I'll use a password with an ampersand and a space, "pw&12 34". The wrong-password attempt should still produce AuthErrorMessage, and the correct one should reach the password-expired modify dialog. Since that test never ticks remember-password, after login I'll assert that the stored Password is the empty string, not null, which pins down the empty-string behaviour. The account, the member category and the issued token should stay as before.